The category draw-mode frame has fallen behind the rest of the application. The resource cache, the category lookup, and the callback contract that the frame implements for the background category loader have all been reworked. This frame still uses the old versions, so it no longer builds against them. I want it moved onto the current cache and category lookup, and brought in line with the current loader callbacks. What users see must not change: draw mode, submode and pool edits are saved as before, and nothing is saved for categories that no longer exist.

Right now the frame calls ResourceManager.getInstance().closeAll() at the end of the path that starts the optional load, after clearEntries(). As the comment there notes, the optional loader may still be filling the table at that point. Its three edit handlers each load the CompetitionSettings through CategoryEventDao.loadCategory. They also fetch a CategoryInfo through CategoryDao.findByNumber, using the trimmed category number from the edited row. The edit is applied only when getCategoryNumber() is greater than 0, so a category that has vanished is silently skipped. The frame also marks addTableListener and removeTableListener with @Override, because the interface it implements next to ActionListener declared them.

The need comes from the shared code moving underneath the frame. Other parts of the project now use ResourceManager2 and CategoryDao3; the new tree nodes and the category picker, for example, call CategoryDao3.findByNumber in the same way. The loader-facing interface has probably changed shape as well. It seems to no longer declare the two table-listener methods and to now require onLoadStart and onLoadComplete. Once that happens, the @Override annotations become compile errors, and the missing methods leave the class abstract. I still need to confirm the exact interface signatures before I rely on this.

I'll swap the imports and call sites to ResourceManager2 and CategoryDao3 and keep the surrounding logic as it is, including the `> 0` guard. I will not redesign the save handlers. I'll keep addTableListener and removeTableListener as plain public methods rather than delete them, because the frame itself, or its loader, probably still calls them to detach the listener while rows are filled. Dropping them would change behaviour, not just the contract. The new load callbacks stay empty. The frame already manages its listener and cursor state where it needs to, and a minimal implementation satisfies the interface without adding side effects during a load. The other option would be to move the listener attach and detach into those callbacks. That is tempting, but it would change when edits are observed, and that belongs in a separate change.

The main edge case is the existing-category check. It depends on CategoryDao3.findByNumber keeping the old convention of returning an object whose number is 0 or less for a missing category, not null or an exception. I need to check this, because the catch blocks would otherwise hide a different failure mode. Number parsing still happens in two places per handler with Integer.parseInt(num.trim()), and that is left alone. Any other class that implements the same loader interface will also need the two new callbacks, so I'll search for implementors.

A test should check that editing the draw mode, submode or pool count of an existing category still persists, and that "auto" is still stored as a pool count of 0. It should also check that an edit to a category number that no longer resolves persists nothing. After the optional load has started, the frame should call closeAll on the new resource manager. Finally, the frame should build against the interface without the old @Override on the listener methods.